When a shot hits a ball and both free-looking cells next to it on the shot's side are already taken, campaign placement should report that no cell exists rather than stack the shot onto an occupied cell. Separately, when two balls end up under the same cell key, removing one must not make the other disappear from key lookups, or the board desyncs.

CampaignUtils.placeAdjacent picks the neighbour of the hit ball that faces the shot. The current test only covers one candidate being taken and checks that the shot lands at column 3, row 4. I still need to confirm what happens when that cell is filled too. Probably it falls through and returns an occupied cell, which doubles up a cell key. The grid's key index, read through findById(BallActor.cellKey(col,row)), then likely drops the key whenever any ball with it is removed, even if another ball still sits there. I'll make placement return null when there is no free cell. HexGrid.findNeighborTowards gets the same rule for battle. Callers then have to handle null, probably by dropping the shot, and that needs a look in the launcher path.

I'll also guard the index against a stray collision rather than trusting that it never happens. Removing a ball should clear its key only if the index still maps that key to this ball. The test fills column 3, row 4 and asserts placeAdjacent returns null. It then puts a second ball under the same key, removes the first, and asserts with assertSame that findById still returns the second.